The package-info lookup helper is currently a standalone function that takes a Context argument. Every caller repeats the form getPackageInfoOrNull(context), which reads awkwardly next to other Context helpers. We want it callable directly on a Context, so call sites are shorter and consistent, and behaviour (version name reported to analytics) stays the same.

In BaseApplication, three event branches (CHECK_EVENT_POPUP, CHECK_EVENT_POPUP_SECURITY and CHECK_EVENT_CRASH) each report the app's version name through AnalyticsManager.trackModVersion. Each call passes `this` into getPackageInfoOrNull and falls back to an empty string when the result or its versionName is null. The helper is being turned into an extension on Context, which probably happens in another file, so these call sites have to follow and become this.getPackageInfoOrNull(). The null-safe chain and the empty-string fallback stay exactly as they are. In the crash branch, tracking must still run before exitProcess(0).

I keep the explicit `this.` receiver so it is obvious that the application context is the receiver. Other callers of the old function elsewhere in the project still need a look so they get migrated too. A test should pin down two things: the extension returns package info for a valid context, and it returns null instead of throwing when the lookup fails. That keeps analytics receiving "" in the failure case.